The news fragments call the presenter through different names for the same two operations. Fetching a page of a column's articles from the server is called getFastNews in one fragment, getArticleList in another and loadHeadNews in a third. Reading cached articles is called loadLocalFastNews, getCachedArticleList, getLocalNews and loadPage. The API should use one consistent set of names so readers can see at a glance which call hits the network and which reads the cache. Behaviour must stay exactly the same.

In this fast-news fragment, onLoadMore asks the presenter for 15 items after getLastArticleId(). resetLoadMore asks for 15 items from cursor 0. The local-cache path emits presenter.loadLocalFastNews(pageSize, 15, 0) inside a Flowable.create. Each fragment named its own presenter methods, so one concept now has several names. The presenter side is being unified: network page fetches go to getColumnArticles(page, cursor, count) and cache reads go to getCachedArticles(page, count, offset). I'm changing only the call sites here and keeping the same argument order and values. The transformer chains and schedulers stay untouched. Wrapping the old names in aliases would keep the confusion, so I'm renaming outright.

The sibling fragments need matching edits. RxBaseNewsFragment and RxMainNewsFragment move to the same two names. RxColumnFastFragment's cached-page read becomes getCachedArticles, its cursor query becomes queryArticles, and its permission helpers get clearer names. I still need to check that the renamed presenter methods keep their parameter order: page, then cursor or count, then count or offset. If the order differs, the first page or the cache read would quietly return the wrong slice. A test should check that load-more passes the last article id with a count of 15. It should also check that reset passes cursor 0 with 15, and that the cache read returns the same list as before.